The overlay class that draws the fading cloud, the looping smoke and the two looping birds over the third map is named as if it were an intro scene. That misleads anyone looking for the map-3 effects. The shared base scene class and its layer constants are also single letters, so calls that put sprites on a layer give no hint of which layer is meant. I want both named after what they are, in this class and in the scenes that use them, so the code reads clearly. The game must look and behave exactly as it does now.

This class extends a_2, not the base scene class k. It uses k only for one constant. Its constructor takes regions from mapEffects3 in GameResourceManager and adds the cloud sprite to the scene itself with c(). It puts both bird sprites on the layer returned by GameManager.getInstance().d(k.L). It then places the cloud at 742, 65 and sets up the repeating three-second fade. The name IntroScene is inaccurate because the content is tied to map 3. The k.L reference tells a reader nothing.

The base class k is being renamed project-wide to GameScene. Its layer constants J, K and L become LAYER_BACKGROUND, LAYER_MENU and LAYER_GAME, as the shop and effects scenes already show. Every file that touches them has to move at the same time or it will not compile, so this file needs the new import and GameScene.LAYER_GAME for both birds. I could leave a deprecated alias for L in the base class, but a clean switch keeps the readable name in one place and avoids two spellings for the same layer. I will rename this class to Map3Overlay, since its content is specific to that map. A public Java class has to live in a file with its own name, so the file moves too. I still need to find every place that constructs IntroScene and update it. The inline comment that mentions k.L also needs updating so it doesn't go stale. The class doc comment still calls it an intro map scene, which I may want to revisit.

No behaviour should change: same layer for the birds, same sprites, positions and modifiers. A check should confirm that the project builds and the overlay constructs without errors. It should also confirm that both birds are still children of the game layer, while the cloud and smoke stay on the overlay itself.